When notice content is split into plain-text and link pieces, the plain text after the last link comes out wrong. Its final character is always dropped, and a single trailing character is lost entirely. The displayed notice should keep every character after the last link.

After the last link, the code takes the tail with content.substring(index, content.length() - 1), builds its UrlItem with the same end value, and only does this when index < content.length() - 1. So the last character of the notice is always cut off, and a one-character tail such as a final period fails the guard and is never emitted. The fix treats the end as exclusive, matching how substring works. The guard becomes index < content.length(), the text becomes content.substring(index), and the range becomes UrlItem(index, content.length()).

I'm also moving the i == list.size() - 1 check one block outward, out of the block that ends with index = list.get(i).getEndAt(). That block is probably guarded by some condition, so the tail check should not depend on it. I should confirm that i is still in scope there and that the check still runs exactly once. It is also worth checking that whatever reads UrlItem ranges expects an exclusive end. Tests should cover three cases: content ending right at a link (no tail item), a one-character tail, and a multi-character tail kept intact.